GiftKeyCodec's gift-id parsing calls Kotlin's string helpers through the internal `StringsKt__StringsKt` class and an unclear `n4` helper that takes trailing default-mask arguments. It should use the public `kotlin.text.StringsKt` class and its readable `split` name, matching the surrounding gift code.

Today `parseGiftId` takes the message and runs `StringsKt__StringsKt.z3` with `MessagePrefix.GIFT.getValue()` to get `giftMsg`. It then calls `n4` on that with a "|" delimiter, `false`, `0`, and the trailing `6, null` pair. It parses element 0 with `Integer.parseInt`. The `6, null` pair only exists to fill in defaulted parameters, and `n4` says nothing about what it does. Neighbouring classes such as `HighValueGift` and `GiftResourceUtils` are moving to `kotlin.text.StringsKt`, so this file should follow.

I'll switch the import to `StringsKt` and call `split` with ignoreCase false and limit 0, which means no limit. That keeps the same behaviour: the first "|"-separated field is parsed, and a non-numeric field still throws NumberFormatException. `z3` has an unclear name, and whether `StringsKt` exposes it under that name still needs a look. A test should pin that a prefixed "123|rest" yields 123, that input with no "|" parses the whole remainder, and that a non-numeric head throws.